The search results page has two gaps. When a search returns a single page, the results list's footer should say "已经到底了" and not still offer "上拉加载更多". Separately, the 求书 path has no end-to-end check: a user who is signed in to a device account but not yet to the app, and who asks for a missing book and taps 提交, should be logged in and have the requested title reach the server. Both are visible to users, and the 求书 flow touches login, so each needs a regression test that pins its behaviour.

Today the list's footer update only rewrites text when the footer is the default one: it picks "已经到底了", "正在加载…" or "上拉加载更多" from the complete and loading flags. A list that installs its own XListViewFooter gets its visibility toggled but never its state. That is probably why the search results can keep reading "上拉加载更多" even after their only page has arrived. The fix belongs in that footer update: a custom XListViewFooter is mapped to STATE_NO_MORE, STATE_LOADING or STATE_NORMAL from the same two flags. In the existing search test I pin this where the first result's layout is already checked. The footer must show "已经到底了" and must not show "上拉加载更多". Both assertions are needed, because either footer text alone could pass by accident.

For 求书 I want a separate test, because it needs a different starting point from the plain search. The app is agreed through AccountFlows.appAgreed, and the device account is signed in with AccountAgent using the HeyTap token from the stub server's account endpoints. That way the app itself is not yet logged in. It then searches for 山海, follows into the results and taps 求书. I clear the stub server's requests just before that tap, so that only traffic from the wish flow counts. The dialog should not show "没有找到相关结果". I take the dialog's search_box_txt EditText, set it to 海上花, tap 提交, and then tap 同意 on the login notice.

Login and the follow-up request are asynchronous, so the test needs to wait without leaning on a fixed delay. It settles one step at a time, at most 20 times, until some request mentions bookwish. It then scans all requests and keeps the bookname parameter of the last one whose path ends in search/bookwish. Taking the last match means a retry or a repeated request still has to carry the right name. Checking the path suffix keeps unrelated requests from matching. The test also fails clearly if no such request arrives, because the value stays null.

The screenshot of the open dialog is there so the dialog's look can be reviewed. The new imports are needed for these calls: assertFalse, EditText, AccountAgent, AccountFlows and AccountEndpoints. Whether the dialog always comes back as the first entry from dialogs() still needs a look. The test relies on it.